The binder proxy classes each call a different set of helper names for building a request parcel and sending a one-way call. Examples are obtainRequest/transactWithoutReply, obtainParcel/transactVoid and obtainAndWriteInterfaceToken. The proxies should use one consistent vocabulary so they read alike and are easier to maintain.

In VideoLifecycleCallbacksProxy, each callback builds its request with obtainRequest and sends it with transactWithoutReply. Codes 1 to 5 cover start, play, end, pause and mute, and only mute writes a payload, a boolean. Sibling proxies do the same work under other helper names, such as obtainParcel with transactVoid, or obtainAndWriteInterfaceToken with transactAndReadException. Some also extend a different base class, RemoteProxy. I want every proxy on BinderProxy, using newRequestParcel, transact for one-way calls and transactForResult where a reply is read. The transaction codes, the payload and the order of writes must stay exactly as they are, because the remote stub depends on them.

I could keep the old names as aliases to limit the churn. That would leave two vocabularies in place, which is the problem I am trying to remove. This class needs only call-site renames. Everything still compiles only if BinderProxy exposes newRequestParcel and transact with the same token-writing and one-way semantics as the old helpers, so I need to check that. A test should pin down, for each method, the transaction code, the interface token and the boolean payload for mute.